The runtime's Java sources are full of throwaway locals of the form `_Nil x = _Nil.prototype;` placed just before a call whose result is Nil. Nothing ever reads them. In the set of 4-tuples class they show up in add, remove, foreach, filter, filter-foreach, the mapping loop, union, the array conversion and the small function classes. They add noise, draw unused-variable warnings, and make readers look for a meaning that isn't there. The wanted outcome is that these dead locals are gone from this class and the related runtime classes, with every method behaving exactly as before.

In this set class, many methods declare a local `_Nil prototype = _Nil.prototype;` right before a call that returns nothing useful. Examples are `_array._add_1(x)` in `_add_1`, `_array._foreach_1(action)` in `_foreach_1`, `res._add_1(el)` in the mapping loop, and `_other._add_1(it)` or `_r._add_1(it)` in the `_eval_1` methods of the helper function classes. Nothing reads the value afterwards. It looks like a placeholder for a Nil result that the Java call never produces. In the union method, a second one is named `prototype1`, only because Java forbids two locals with the same name in one scope. That name makes the pattern look deliberate when it isn't.

The fix is to delete these declarations and leave the calls untouched. I don't want to turn them into something else, such as assigning a call result or returning `_Nil.prototype`. The methods are `void` or already return their real value (`other`, `res`, `r`, `array`, `CyBoolean.cyFalse`), so a Nil value has nowhere to go. Deleting is the smallest edit that leaves the control flow as it is.

The one thing a declaration can do here is read a static field, and that could trigger class initialization of `_Nil`. I expect `_Nil` is already initialized long before any set operation runs, since it is the prototype for every Nil result. Dropping the read therefore probably doesn't change when anything initializes. That is worth keeping in mind, but I don't see any code that depends on it.

I need to be careful around `_remove_1`. The dead local sits inside the `if` that finds a match, and right under it is the comment explaining why the method returns immediately after the removal: `size` is read once before the loop, and `_add_1` never stores duplicates. Removing the local must not separate that comment from the return it explains, and the loop bounds must stay exactly as they are. The same goes for the `if (_f._eval_1(it).b)` blocks in the filter functions. After the change each block holds a single call, but it keeps its braces and its condition.

The same pattern appears across the other runtime classes, under names like `nil`, `__nil`, `nilResult`, `printResult`, `exitResult`, `n1`, `nil0`, `_returnNil`, `rvResolve__` and `t`. These sit in the exception handlers, `_System`, the array classes, the tuple feature lists and the eval helper. They get the same treatment. Where a comment described only the dead local, such as "Nil result of the message send", it goes too. In the exit exception, the comment keeps its point that control does not continue past the exit call, and drops the part about the unread local. I should also check whether code elsewhere emits this pattern, so the locals don't reappear.

Tests should pin down behavior, because the source shape isn't observable. Adding a tuple that is already present must leave the size unchanged. Removing a present element must return true and shrink the set by one, and removing an absent one must return false. `_filter_1` must keep exactly the elements the predicate accepts. The filter-foreach variant must invoke the action only for those elements. Union must contain the elements of both sets without duplicates. The array conversion must follow the backing array's order, just as foreach does. For the exception classes, the printed messages such as "Cannot open file " followed by the filename should stay exactly the same.